The social hub list can get stuck on failure: if the load request fails, the pull-to-refresh spinner keeps spinning and the user gets no error. The no-data state also fails to show right away. Failures should end the refresh and show an error, and empty results should render.

Right now the failure callback for the list request, handleFailure, has an empty body. Once a pull-to-refresh fails, refreshLayout is never finished and nothing tells the user what went wrong. I'll end the refresh there and call showError with an empty message, the same way other failure paths in the fragment probably do. In the no-data branch, the code marks a DynamicSocialListBean with nodataFlag, clears socialList and adds that placeholder, but never notifies the adapter, so the RecyclerView keeps showing stale rows until something else triggers a redraw.

The header setup calls socialListAdapter.notifyDataSetChanged() unconditionally. Since these paths can run before the adapter exists, I'll guard that call with a null check, and use the same check for the new notify in the no-data branch. I'm not adding lazy adapter creation, because the adapter's setup path still needs a look. Tests should check that a failed load stops the refresh and shows an error. They should also check that an empty response shows the no-data item, and that neither path crashes when the adapter is still null.